When I select a memo or image label in comment mode, the selection frame only has the option buttons along the top-right edge: rotate, vertical rotate, half transparency and black and white, each shown only if the engine allows it. There is no way to delete the label from the frame itself. I want a delete button always present in the top-left corner of the selected label. It should be drawn like the other buttons and report its own hit when tapped, so the viewer can remove the label straight from the frame.

Right now OZMemoLabelView knows hit types 0 to 4. getButtonRect(type) first returns null if the engine's m_options[type] is off. Otherwise it places the button at the right edge of the label and moves it left by one button size for each enabled option with a lower type. getHitInButtonType and onDraw both loop from HIT_ROTATE to HIT_BLACK_WHITE. A delete control cannot fit into that scheme. It is not an engine option, so it has no m_options entry, and it should not join the right-to-left stack.

I'll add HIT_DELETE = 5 with the caption "X" in LABELS. getButtonRect will special-case it before the m_options check and return a fixed square at (0, 0, size, size) relative to the label. The check has to come before m_options because m_options probably has only five slots, and indexing it with 5 would probably go out of bounds. It also keeps delete unconditional. I could give delete its own m_options slot that is always true. That would add a fake engine option, and the right-edge loop would still need a special case, so the early return is simpler. Both loops then run up to HIT_DELETE. The hit test and drawing pick it up automatically, with no separate drawing or hit-test code.

There is an edge case with narrow labels. When the label is only a few buttons wide, the top-left delete square can overlap the rightmost stack of option buttons. The hit loop checks types in ascending order, so in an overlap an option button wins over delete. That seems acceptable, but a test should pin the order down. The body rect in m_rect is unchanged, and touches outside any button still fall through to the body or none.

Whatever consumes the hit type and actually removes the label still has to handle 5, probably through the existing delete alert in AMemoToolbar. That toolbar's force-close flag and dismiss-listener comments are being reworked alongside this. Tests should check three things: a tap in the top-left square returns HIT_DELETE even when every option is off, an "X" is drawn there, and the option buttons keep their positions on the right.